The loyalty purchase-success dialog's text binder does not match the current translation callback contract or the dialog's view binding. Its override names and the view fields it writes to are out of date, so it cannot compile. It should keep filling in the title, description and Red Club profile button text from the loaded translations.

Right now LoyaltyDialogTextBinder overrides onMessage(String) and bindTranslations. Neither matches the TranslationCallback that other callers now implement, which is onTranslated(String?) and onTranslationsLoaded(HashMap<String, String>?). The single-label method has to take a nullable String to match. The binder also writes to titleView, benefitView and profileView. Those names probably don't exist on the dialog's binding, so I'll use txtTitle, txtDescription and btnVisitRedClubProfile. I'm going by the naming the other bindings use, and I still need to check these against the dialog's layout.

The logic itself doesn't change. If the binding is null, the method returns early and the dialog keeps its old text. A null map or a missing "visit_redclub_profile" key leaves the button text empty. onTranslated stays a no-op. A test should check that each of the three views gets the right value from a sample map, and that a null map gives an empty button label.